In TestResultTest, the wait for the first solution screen is a long, hand-written lambda. It null-checks tvQueNoSolution, casts it and compares its text to "Q : 1". This is noisy and repeats work a shared helper can do. The wait should read as a simple "the screen shows Q : 1" check.

Right now, after clicking btSolutionLeader, the test waits until hub.findViewById(R.id.tvQueNoSolution) is non-null and its text equals "Q : 1". The null check is needed because the view may not exist yet while the solution screen loads. But the cast and the text comparison spell out by hand what TestsDriver.shows(hub, text) probably already expresses. I'd rather rely on that helper so the intent is obvious and the wait matches how other tests check for visible text. I should still confirm that shows handles a view that is not yet present without throwing, since that is what the removed null guard protected against.

The swap does loosen the check. It no longer says the text is in tvQueNoSolution, only that hub shows "Q : 1". That seems acceptable because the very next assertion after btNextSolution reads tvQueNoSolution directly for "Q : 2", which pins the field down. The later assertions, such as "X" in tvAnsThreeHeaderSolution, stay as they are. No other code needs to change.